Sign-in has to map its session from the profile-status entity in the service entity package, but that entity does not offer what the mapping reads. It lacks the status list under the expected name, the customer type, a text for each status item, and the account claims (account number, display name, autopay and e-bill flags). Its token parser also depends on the networking layer's shared JSON setup. The entity should supply all of these on its own, so that sign-in can build a complete session.

Today ProfileStatusEntity holds its status items in statuses and the customer kind in profileType. Its JwtParser decodes only the middle segment of the token as URL-safe Base64 and parses it with NetworkManager.moshi from app.api. The sign-in code in ServiceConfigRepository is being pointed at this service entity instead of the data.network one. That code reads items, customerType, accountNumber, displayName, isAutoPayEnabled, isEbillEnabled and a text on each item, and none of these exist here. So the entity, not the caller, is what needs to grow.

I keep the @Json field names as they are and add read-only getters over them. items returns statuses, customerType returns profileType, and an item's text returns its reason. Renaming the fields would change how the payload is bound, and other readers probably rely on those names. The account claims travel as status items, so each getter picks the first item with the matching name and casts its value with as?. A missing item, or one whose value has another type, gives null, and the caller already falls back to defaults then. If Moshi reads these untyped values into generic types, an account number sent as a number would also come back null. The samples should show whether that happens.

For the parser I build a plain Moshi instance, so the entity no longer depends on app.api. Whether the generated adapter from @JsonClass is enough without a Kotlin reflection factory still needs a look. Tests should decode a token whose statuses include those names and check each getter. They should also cover absent items, values of the wrong type, and duplicate names, where the first one wins.